In FragmentGoalsetGoalSelectionQuantitativeBinding and the other generated binding classes, the non-deprecated inflate and bind entry points call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null to the component-taking overload. That wasted call is misleading. The entry points should hand the default component on to the overload they delegate to, so the component actually in use is the one the code looks up.

Right now inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with a literal null component. The comment "A null component means the default binding component is used" explains why the null is harmless, but it leaves the lookup pointless. I will pass the looked-up component straight into the delegate call. I prefer that to deleting the lookup and keeping null, because some sibling bindings carry a comment saying every non-deprecated entry point makes this call before delegating. Inlining keeps the call and keeps it ahead of the delegation, since arguments are evaluated first.

If null and the default component end up handled the same way downstream, behavior should not change. That still needs a look at the component-taking overloads. The same rewrite applies across the other binding classes, and the outdated comment here gets reworded. A test should check that each of the three entry points delivers getDefaultComponent()'s return value to its delegate, including when that value is null.